On the product detail page, when a product has several specs and the first one is sold out, that sold-out spec is still selected by default. The header text names it, the buy dialog shows its price and highlights it, and tapping buy goes through with it. Buyers end up with an item that cannot be shipped, or with the wrong price. The default should be the first spec that still has stock. When every spec is sold out, the page should keep using the first spec as it does now.

Right now the default spec is hard-coded to `specList.get(0)` in three places. The first is the response handler for products without a unified spec, which sets `goodSpac` before `dialogView()` runs. The second is the dialog setup for physical goods (`getGoodtype() == 0`), which picks the spec and reads `price2` from it. The third is the page setup when `getUnifiedspec() == 0`, which also fills `showSerial` from `list2.get(0)`. On top of that, the `SpacAdapter` inner class starts its `index` at 0 so the highlighted cell matches. The stock of each spec is never checked, so a sold-out first spec becomes the default everywhere.

My fix is a small private helper that walks `specList` and returns the first position whose `getStock()` is not 0, or 0 if none is found. Each of those places will then use that position in place of the literal 0. I prefer this to reordering `specList` or filtering out sold-out specs, because the grid still has to show the sold-out specs in their server order, and `list2` is built from `specList` by index. A single helper keeps the spec choice, the header text, the price and the adapter's highlighted cell all pointing at the same position. Falling back to 0 when everything is sold out keeps today's behaviour in that case, and `maxBuy(goodSpac.getStock())` will handle the zero stock as it already does.

`SpacAdapter` is a non-static inner class, so its field initializer can call the helper. It runs when the adapter is built, and by then `specList` is set. The virtual-goods branch of the dialog still reads `goodSpac` from the response handler, so that assignment has to change as well, or the two paths will disagree. I also need to update the comments that describe the default as "the first spec". The check `!= 0` counts any nonzero stock as available. I'll keep that as is rather than guess what a negative stock means. The helper is called twice in the `showSerial` block. That costs little and gives the same answer both times, because nothing in that block changes the list.

The test should load a detail in which the first spec's stock is 0. It should check that the serial text names the first spec in stock, that the buy dialog shows that spec's price, and that the matching grid cell has the "have" background. Then it should tap buy and check that the cart item carries that spec's id and price. The existing tests, whose first spec is in stock, should pass unchanged.